The media item delegate still depends on the SAPI-specific abstract provider type for the providers it builds. Those providers are moving under a shared base class that isn't tied to SAPI. The delegate should refer to that common provider type, so the SAPI name stops leaking into the shared provider API.

In getMediaItem, SapiMediaItemDelegate declares a local provider of type SapiAbstractMediaItemProvider. It assigns it a UuidListMediaItemProvider or another concrete provider depending on the item's identifier. getRecommendedMediaItems does the same with a RecommendedMediaItemProvider built from config.getStart() and config.getCount(). Both then call createRequest() and start the resulting SapiMediaItemRequest. The concrete providers now extend a base class, BaseMediaItemProvider, so the cleanest change is to type these locals as that base. I only need the base to expose createRequest() returning something the code already treats as a SapiMediaItemRequest, and that still needs a check in the base class.

I could keep the old abstract name as an alias, but that leaves the SAPI coupling in place. The null path in getMediaItem, where no identifier matches, stays unchanged because only the declared type moves. I also need to check the other references to SapiAbstractMediaItemProvider. The new MediaItemDelegate interface in the api package names no provider type in its method signatures, so callers are unaffected. A test should confirm that UUID-list and recommended requests still build and start a request, and that an unmatched item still yields no provider.